The youth-mode DAO implementation refers to its database helpers through short, unclear names such as `a.t.k`, `a.t.b_2`, `a.v.a.f_2`, and methods like `d`, `g`, `C`, `h`, `G` and `R`. It should use the public Room and SQLite support types and method names instead. Then the code reads like every other Room DAO, builds against the library as published, and can be maintained without guessing what each call does. Inserting a youth-mode record and looking one up by uid must behave exactly as they do now.

Today the DAO holds a `RoomDatabase` and an insertion adapter for `DbYouthModeBean`. The adapter's `d()` returns "INSERT OR REPLACE INTO `youth_mode` (`uid`,`time`,`show`) VALUES (?,?,?)". Its `g(stmt, value)` binds uid, time and show to positions 1, 2 and 3 through `stmt.C`. The insert method asserts it is not in a suspending transaction, opens a transaction, calls `h(youthModeBean)`, marks it successful and ends it in a finally block. `getByUid` builds a query object with `k.G(_sql, 1)` and binds uid at index 1 with `C`. It opens a cursor through `a.t.q.c_2.b(__db, _statement, false, null)`, resolves the three column indexes through `a.t.q.b_2.b`, and reads only the first row. In its finally block it closes the cursor and calls `_statement.R()`.

None of these names says what it does. I can only tell from how each one is used which Room member it must be. `d()` returns the SQL, so it is `createQuery`, and `g` fills the statement, so it is `bind`. `C(int, long)` is `bindLong`, and `h` on the adapter inside the transaction is `insert`. `k.G(sql, argCount)` is `RoomSQLiteQuery.acquire`, and the matching `R()` in the finally block is `release`. The cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The adapter type is `EntityInsertionAdapter`, and the statement type is `androidx.sqlite.db.SupportSQLiteStatement`.

I could keep the short names and add comments, or write thin wrappers that forward to Room. Both leave the code tied to names that might not exist in the Room artifact the project actually builds against, so neither fixes the real issue. I'll use the real API directly. For the adapter, statement, and util classes I'll write fully qualified names, which matches how the sibling DAOs are being written. Only `RoomSQLiteQuery` becomes an import, replacing the old `a.t.k` import.

The behaviour has to stay identical, so I'll keep the SQL strings, bind positions, and argument count exactly as they are. The `1` passed to `acquire` must still match the single placeholder in "SELECT * from youth_mode WHERE uid =?". The `bindLong` calls receive whatever numeric types uid, time and show have on the bean, the same values `C` received. `getColumnIndexOrThrow` throws if a column is missing from the result, and I'm keeping that rather than switching to a lenient lookup. The cursor must still be closed and the query released in the finally block even when reading throws.

The same translation is needed in `MusicDaoImpl`, `RoomTypeDaoImpl` and `UserDaoImpl`. Their deletion statements move from `n` to `SharedSQLiteStatement`, with `a()` becoming `acquire`, `a0` becoming `bindNull` and `j` becoming `bindString`. Comments that cite the old names need fixing too. One in `MusicDaoImpl` says `g()` runs in the finally block, when the call there is actually `endTransaction()`. The comment in `UserDaoImpl` about `a0` and `C` needs the same correction. Other files probably still reference the `a.t` or `a.v.a` packages, and I need to search for them so nothing is left half-translated.

A test should insert a bean and read it back with `getByUid`, checking that uid, time and show round-trip unchanged. Inserting a second bean with the same uid should replace the first rather than fail, because of OR REPLACE. Looking up a uid that was never stored should produce whatever result the method's no-row branch already gives. Repeated lookups should keep working, which shows the query objects are being released and reused correctly.